Several eID reader problems need fixing, and each needs a test that pins down the fix. A card that fails to power on (for instance, one pulled out right after insertion) produces nothing on the event channel, so the app waits forever. It should get an error event instead. A 4-digit PIN is not accepted even when it is correct. Signing with an MD5 hash should give a signature that verifies against the authentication certificate. A library that has been closed must not connect to a reader that shows up afterwards. Calling initSDK again must not leave an earlier instance running.

Today `readEid` only logs "PowerOn NOK" when `powerOnCard` fails. Nothing reaches the sink, so Dart never learns the read ended. Throwing an exception there lets the existing error path report it. I expect it to appear as an event-error line carrying "exception PowerOn NOK", while the call itself still answers "OK". I want to test the real race: the card is inserted and the host idles briefly. Then the card is removed before the reader's report of it arrives, and `readEid` is called. The test asserts that the only event line is that error.

PIN packing in `verifyPin` clears the low nibble and leaves the unused bytes at zero. A 12-digit PIN fills its bytes fully, which is probably why the existing 12-digit case already passes. A short PIN leaves zero bytes, and the card rejects that padding. Filling the PIN area with 0xFF first, and writing F into the low nibble at each even index, gives the expected F padding. So "1234" should verify after "123456789012" in the same test. The MD5 path of `getSignature` also needs checking, and the test verifies an MD5withRSA signature against `certs[1]`. The file-read status handling is also widening. A 2-byte 6B or 90 response ends the read cleanly, and any other 2-byte status fails it. I should confirm the existing read tests still cover this.

For lifecycle, `initSDK` in Eid creates a new `ZsBleIdLib` without touching the old one. That old instance can keep scanning and firing callbacks. Closing the previous library first is the simplest fix, and it fits the existing `closeSDK`. On the library side, `closeSDK` has to stop the scan and drop readers found later. I still need to check exactly where that happens. The listener-dispatch helpers become synchronized so a callback cannot race with close. The new test builds a library directly and calls initSDK, startScanning and closeSDK. It then advertises FT_SIPIRO1 and asserts `isValidReader` is false.